The attachment viewer's Compose code in app.restore.ui no longer matches the browse model it displays. It still reads older names from the item, the preview state and the load results: title, date, current index, pending action and progress, result lookup, text maps, the open request's id, and the result's progress and error. It also borrows restart and callback helpers from the settings and playback code, which is being cleaned up. The viewer should build against the current model and own its helpers. What users see and how it recomposes must not change.

The viewer reads the browse model through names that the model no longer uses. It calls item.getTitle() and item.getDate(), reads viewModelValue.uiState, openRequest.id, and state.currentIndex, pendingAction and actionProgress. It looks content up with state.resultFor(item) and gets text through state.texts and state.textErrors. For load results it reads LoadingResult.progress and FailedResult.error. The current model calls these getDisplayName(), getDateModified(), getState(), token, index, savingId, savingPercent, findContent, textContents and textNotes, plus percent and message on the results. The text branch tests item.isText(), and that becomes isPlainText(). MediaType now comes from app.backup4, next to BrowseItem. The new page lambda in t4 already reads findContent, percent and message, so the viewer should match it.

The second problem is coupling. Restart scopes and remembered callbacks are built from DialogContentLambda, SettingsComposableBlock, UiActionHandler, DispatchingCallback and StateSetter. All of them live in the settings, ui and playback packages. Settings code is being pruned, and ConfirmClearAction and LaunchFolderPicker are already going, so depending on those multi-kind classes is fragile. I don't want to patch the settings classes to keep serving the viewer. Instead I'll give the viewer its own small classes. AttachmentRestart holds a kind, an argument array, the changed mask and the defaults. AttachmentStates is the state-setter callback. AudioControllerEffect is the disposable audio effect keyed on the URI. PageChangedReference is the onPageChanged function reference.

The kind numbers have to carry over exactly: 6, 15 and 16 for the restart blocks, and 4, 5 and 6 for the state setters, while the dialog content gets 20. Otherwise a restart would recompose the wrong composable. The argument order inside each array must follow the parameter order of the composable being restarted. The old dialog lambda passed a defaults value, and I keep passing it. The three SettingsComposableBlock sites had no defaults, so they get 0. The function-reference metadata ("onPageChanged", "onPageChanged(I)V", the arity 1 and the trailing flags) also stays as it is.

The behaviour has to stay the same. An index out of range still gives a null item through q0, so the empty-state text shows instead of the body. The info bar still appears only for a non-null item. busy now means savingId is non-null. The shown page number is still index + 1 over the item count. Progress from 0 to 100 still shows as a percentage, and other values show the status without a number. The open-request effect is keyed on token instead of id, so a new request still re-triggers it. The code after f3.a_2.V now types the result as androidx.lifecycle.ViewModel before the cast to GalleryViewModel. That probably matches what V returns now, but I still need to check it.

Other places need a look too. The other restart and content lambdas for this viewer (the ContentByState, AttachmentBody and AttachmentDetails restarts, and the file and error page blocks) live in their own classes. They have to use the same constructor shapes and kind values that the viewer calls. Once the viewer stops using them, any of the borrowed classes left with no users elsewhere can go. Whether they can needs checking first, because settings screens probably still use some kinds.

A test should open the viewer with several items and a starting index, and check that the pager starts on that page and shows "index+1/count". It should show the display name and the modified date. A LoadingResult should show its percent, and a FailedResult its message with Retry. A plain-text item should pick up its text and note by id. Forcing recomposition of each restarted composable should reproduce the same output. Issuing a second open request with a new token should fire the open effect again.